The online theme list on the main screen does not work against the real RecyclerView API. The grid should show the header across the full width, then two themes per row. Each theme should show its name and image and respond to taps, and the list should refresh once the theme data arrives.

Right now loadOnLineThemeList assigns the span lookup through a field with the unclear name g. It also reaches into an unclear member a of the adapter, calling a.b() once after setup and a.a() once the data is set. The helper classes have the same problem: their methods are all named a, so they never override getSpanSize, getItemCount, getItemViewType, onCreateViewHolder or onBindViewHolder. As a result RecyclerView would not call them. So I will rename those methods to the framework names, bind through itemView, and switch this file to the public calls: setSpanSizeLookup, hasObservers and notifyDataSetChanged.

I am keeping calls the public API actually offers, not inventing new accessors. Edge cases follow from the lines I have. When the list field c is null, getItemCount returns 1 and only the header shows. Position 0 spans 2 columns and every other position spans 1. Binding skips position 0 and indexes c at position - 1. A test should pin down all of these counts and spans. It should also check that each bound row's itemView gets the entry's tag and a click listener. Other users of the old names probably need a look too.